Routing of a game's launch URL can go wrong when games are tapped in quick succession. If I tap a playable game and then, before its URL arrives, tap a game under maintenance or one that opens a sub-list, the URL response is handled as if it belonged to that later game, so the wrong screen may open. The launch URL should always be routed by the game that actually asked for it. Taps that only show a maintenance message or open a sub-list should not affect it.

Today the click listener in MaHuYuLeActivity assigns the tapped game to the field muHuYuLeBean on every tap, before branching. Status 2 shows a maintenance message, a second branch opens a sub-list, and only the final else builds the token and code map and calls requestGameOpenUrl. getGameOpenUrl later reads muHuYuLeBean to decide which screen opens the URL. Because the field is overwritten on every tap, a maintenance or sub-list tap made while a URL request is still outstanding changes the game that the response is routed by. The field's comment even says it follows whichever game was tapped most recently, which is the cause.

I want the field to mean "the game whose URL was requested". The smallest way is to keep the branching logic reading from a local variable for the tapped game and write the field only inside the else branch, just before requestGameOpenUrl. Declaring the local with the same name lets the existing status checks stay untouched, and in the else branch I must qualify the assignment as MaHuYuLeActivity.this.muHuYuLeBean so it reaches the field rather than the local. I could instead pass the game through the presenter so the response carries it, but that changes the presenter's contract for a problem the activity can fix on its own. Two URL-requesting taps in a row still route by the later one; this change does not address that.

The class header and field comments need updating to say the field holds the last game that requested a launch URL. A test should tap a URL-requesting game, then a status 2 game, deliver the URL, and check the routing uses the first game; likewise for a sub-list tap.